ImagePagerAdapter initialises its image URL list from an unclearly named helper, `jh.f`, imported from a package called `unnamed`. That makes the code hard to read and tied to an opaque dependency. The adapter should start from a clearly named empty list through the standard Kotlin collections API, with the same behaviour as before.

Today the ImagePagerAdapter constructor sets `fullScreen` and `currentPossition` and then assigns `imagesUrls = jh.f`. What `jh.f` actually is isn't clear from its name. The other adapters that get the same treatment use it as the starting value for an items list before the first `setItems` call, so it is probably an empty list. Sibling files are moving from the `unnamed` helpers (`jh`, `iq`, `db`, `ab`, `ny`, `a10`) to their readable Kotlin counterparts (`CollectionsKt`, `Intrinsics`, `Pair`, `Ref.IntRef`). This file should follow so no class still depends on `unnamed.jh`.

The fix is to import `kotlin.collections.CollectionsKt` and initialise with `CollectionsKt.emptyList()`. I'll keep the type of `imagesUrls` unchanged and won't swap in a mutable `ArrayList`. An immutable empty list matches the intent, keeps the shared-empty-list semantics, and keeps the adapter consistent with its siblings. No other behaviour in this file changes. A test should pin down that a freshly built adapter's URL list is empty and that the pager count is zero before any images are set.